The layout code in ColorRememberView is hard to follow because its local variables have one-letter or vague names. In computeItemSize, itemRect, onMeasure, readAttributes and the code that builds the first CircleMarker, names like w, x, y, h, f and shadow hide what each value is: a cell width, a center, a top edge, a diameter, a height, bounds, a default shadow width. We want these locals renamed to say what they hold, so the sizing math is easy to check and safe to change later. Behaviour, measurements and drawing must stay exactly the same.

Right now computeItemSize starts from the view width. It takes off padding on both sides and the (columns - 1) gaps, then divides by columns, keeping every step in a single variable w. The result is halved and returned as a radius. So w means a cell width for most of the method, and only the return value is a radius. The name hides that shift. In itemRect the trio x, y, w is just as vague. x builds up to the horizontal center of item i, y is always padding and so is the top edge, and w is twice itemRadius, which is the diameter. Someone reading the RectF constructor has to retrace all of that to see that x - itemRadius is the left edge.

onMeasure repeats the problem in a worse way. It stores computeItemSize's result in a local named itemSize even though that value is a radius. It is assigned straight to itemRadius, and the height is padding * 2 + itemSize * 2. Calling a radius "size" invites someone to drop the factor of two. The offered width sits in w and the computed height in h. In readAttributes a local named shadow holds the dp-converted fallback passed to typedArray.getDimension(2, ...), so it is really the default shadow width, not the shadow itself. In two places, the setter that replaces the first item and the path that rebuilds items and inserts the new color, the rect from itemRect(0) is named f before it goes into the CircleMarker constructor.

My plan is purely to rename locals. In computeItemSize, w becomes cellWidth. In itemRect, the locals become centerX, top and diameter. In onMeasure, w and h become width and height, and itemSize becomes radius. The fallback becomes defaultShadowWidth, and f becomes bounds in both places. I'm keeping the step-by-step arithmetic and the existing comments, including the worked examples and the Chinese notes, rather than folding things into one expression. The steps line up with those comments, and rewriting the formulas would risk changing float evaluation order for no gain.

I also considered renaming computeItemSize itself, since it returns a radius. That would reach beyond locals, and I'd want to check every caller first. I'll leave it for now. The new local named radius in onMeasure already tells the reader what comes back. The field names itemRadius, padding, spacing and columns stay as they are.

The edge cases are about not changing meaning. In onMeasure the local width must not collide with anything the View base class exposes as a plain name. getWidth() is a method, so a local int width is fine. height is a float local and is cast to int in setMeasuredDimension exactly as before. In itemRect, top is both the RectF top and the start of top + diameter, which matches the old y and y + w. Nothing outside this class uses these locals, so no other file needs to change.

No new test is strictly needed, because the behaviour must be identical. If there is coverage, it should pin the examples from the comments. computeItemSize(300) with padding 4, spacing 20 and 6 columns should return 16. itemRect(2) with padding 2, spacing 9 and radius 20 should span x from 100 to 140, with the top at padding. onMeasure under EXACTLY should report the given width and a height of (int)(padding * 2 + radius * 2).